The activity list screen has three robustness problems. Tapping the region selector before the province data has loaded opens a picker with nothing in it. When loading the next page fails, a later retry skips that page. The static double-click refresh listener outlives the fragment and can call into a destroyed view. Each should be fixed so the screen behaves predictably.

When no picker exists yet, the region-picker branch builds an AddressPicker from provinceList without checking whether that list has been filled. The list is probably loaded asynchronously, so an early tap hands the picker a null or empty list. I'll return early unless AllUtil.matchList(provinceList) passes, and mark the field volatile so the UI thread sees the write made by the loading thread. I'm not queuing the tap to replay later; ignoring it is simpler, and the user can tap again once data is there. Paging has a similar gap. pageIndex is probably incremented before requesting more, but dataFailed only completes the refresh and load-more indicators. I'll decrement it there, but only while it is above 1, so the first page is never pushed below its starting value.

The listener is a static field of type MainActivity.OnDoubleClickRefreshListener. It likely captures the fragment, so it keeps a destroyed fragment reachable and can trigger postData against dead views. I'll clear it in onDestroy after calling super. What needs testing is that a tap before provinces load does nothing, that a failed page-two load retries page two, and that after destroy the static listener is null. I still need to check whether MainActivity null-checks refreshListener before calling it.